The around-shops view, and several other shop views, build their layouts in code with bare numeric layout sizes such as -1 and -2, and a popup background given as a raw hex colour. Readers have to remember what those numbers mean, and they are easy to get wrong. The layout code should say plainly what each size and colour is. The layouts and popup should look and behave exactly as they do today.

In WeShopAroundView the search input goes into the bar with LayoutParams(0, -2, 1), and the list view fills the rest with LayoutParams(-1, 0, 1). The category PopupWindow is given a height of -2 and a ColorDrawable of 0xffffffff. These are Android's own values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xffffffff is opaque white. So nothing is broken. The problem is readability. A stray -1 where -2 was meant would silently change the layout, and nothing would flag it. I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which needs an import of android.graphics.Color. PopupWindow takes a plain int height, so the LinearLayout constant works there too, since it has the same value.

The other shop views use the same idiom and get the same treatment: the shop home, comment list, detail page, commodity detail, around detail and album views. Where the parent is a RelativeLayout or the class extends ScrollView, I use the fully qualified RelativeLayout.LayoutParams or LinearLayout.LayoutParams constant. That keeps the container type the same as before. Zero sizes paired with a weight stay as 0, because that is a real measurement and not a sentinel. The compiled values are identical, so behaviour cannot change. A check only needs to confirm that the screens render as before, with the white popup and the weighted list filling the remaining height.